On the home screen, tapping the retry button after a failed or empty search opens the gallery with the last non-empty list instead of trying again. Retry should re-run the search, so users can recover from an error without leaving the screen.

Today HomeFragment registers itself as the click listener for both resultsView and retryButton. Its onClick ignores which view was tapped and always navigates to the gallery via HomeDirections.toNavGallery with the current entries. The doc comment says as much: both views open the gallery. So retry never retries. It just shows stale results, or an empty gallery if nothing was ever loaded.

I could branch inside onClick on the view id. Giving retryButton its own lambda that calls reload() is clearer, though, and leaves onClick meaning only "open the gallery". reload() is probably the same path pull-to-refresh uses, so its permission handling should carry over, but I still need to check how it behaves while permission is missing. I'll update the onClick comment so it no longer claims retry routes there. A test should show that tapping retry triggers a fresh search and does not navigate, and that tapping the results view still opens the gallery.